The follow list for a recommended plan does not filter by game as it should, because the game id never reaches the server under the expected parameter name. Also, each page load resets the list view, which makes paging jumpy. Both should be fixed.

In FollowListFragment, the request parameters for the rec follow list path are built in a HashMap, and the game id is stored under the key "gid " with a trailing space. The server probably looks for "gid", so the game id is likely ignored and results are not scoped to the game. The fix is to drop the stray space; pn, hid and ps already use clean keys.

The success handler appends the rows from FollowBean.getList to recordList, calls adapter.refresh, and then calls refreshLv.setAdapter(adapter) on every load. Setting the adapter again likely resets the scroll position, so loading page two would jump the user back to the top. I'll keep the setAdapter call but only make it when the list's current adapter is not already ours. That way the first load still attaches it, and later pages just refresh. A test should check that the request carries a "gid" key with no trailing space, and that loading a second page keeps the scroll position.